TextMeasurer adds its half-pixel width padding when the text carries ScaleSpan or SkewSpan, but the spans that actually widen text that way are Compose's letter-spacing spans. The padding check should key on LetterSpacingSpanEm and LetterSpacingSpanPx, so widths of letter-spaced text come out right.

Today, when the original text is Spanned, the measurer asks CollectionUtils2.hasSpan whether a ScaleSpan or a SkewSpan is present. If one is, it adds 0.5f to the width, stores it in cachedWidth and returns at once. The comment says this early return keeps letter spacing from adding a second half pixel. Those names don't match what the padding is for, which is letter spacing. So I want the check to test for the Compose letter-spacing span classes, androidx.compose.ui.text.android.style.LetterSpacingSpanEm and LetterSpacingSpanPx, and reword the comment to match.

I'm keeping the rest of the branch as it is: add the half pixel, cache it, return early. The comment's note that a zero width is never padded still needs checking against the surrounding code. A test should cover Spanned text with either letter-spacing span and confirm the width grows by exactly 0.5 once and gets cached. Text without those spans should not be padded on this path.